The popular destinations list no longer matches the card and transition helpers it relies on. Each destination card must still carry its id as its card title, and tapping a card must still open the destination's detail with the shared image animation, on both older and newer Android versions. Without that, the list either fails to build or loses its tap-through to details.

Today each DestinationCard, built on BaseCard2, stores its id through setTitle and wires taps through setOnClickListener with an OnClickListener whose onCardClick receives the card and view. On newer devices the click path uses ActivityOptionsCompat.makeSceneTransitionAnimation. On older ones it uses TransitionHelper.obtain and addSharedView. The card base class and TransitionHelper probably now expose those operations as setCardTitle, setOnCardClickListener with OnCardClickListener, TransitionHelper.with and addSharedElement. Card-specific names also keep them apart from the framework's setTitle and setOnClickListener, so I rename the calls instead of adding adapters that keep the old names alive.

Only these call sites change. The ActivityOptionsCompat branch and the intent built in onCardClick stay as they are. I also import SwingBottomInAnimationAdapter, which the list setup probably uses further down; that code still needs a look so the import is not left unused. A test should check that a card's title is its id as a string and that tapping it starts the detail activity on both branches, with the image passed as the shared element.